The permission interceptor builds its two dialogs, the "go to settings" reminder and the pre-request prompt, through single-letter builder calls and a listener type whose names are unclear. Nobody can tell which call sets the title, which sets the message, which adds a button and which shows the dialog without guessing.

Please move these dialogs and their button listeners onto QMUI's documented dialog builder and action-listener API so the code is readable and maintainable.

What users see must stay the same: the same text, the same buttons in the same order, a non-cancelable dialog, and the same callbacks.

The interceptor shows two dialogs today. When permissions fail, it first returns early if the activity is null, finishing or destroyed. Otherwise it shows a non-cancelable "授权提醒" dialog. The message joins mTitle and mContent, and there are two buttons: "取消" wired to DismissClickListener, then "前往授权" wired to SettingsClickListener. The second dialog is the prompt shown before a request. It shows mTitle and mContent, with "取消" wired to CancelClickListener and "授权" wired to an anonymous listener. That listener dismisses the dialog and only then launches PermissionFragment.

The problem is readability. Calls like a, u, w, E, c and x, and the listener type b_2 with its method a, say nothing about what they do. From their arguments and order I read them as the message-dialog builder, setCancelable(false), setTitle, setMessage, addAction and show. The listener is QMUIDialogAction.ActionListener with onClick. I would rather call the public API by name than wrap the unclear calls or comment them, because a wrapper would only hide the same problem one layer down.

The listener classes that these dialogs take, DismissClickListener, CancelClickListener and SettingsClickListener, have to implement the named interface and override onClick. Otherwise they no longer type-check against addAction. Other screens probably build QMUI dialogs the same way, so they still need a look too. Behaviour must not move while the names change. A test should pin down several things: both dialogs are non-cancelable, the titles and messages are exact, and the button order is preserved. It should also check that "取消" on the prompt reports onDenied(noPermissions, false), that "授权" dismisses before launching the fragment, and that a finishing activity gets no dialog.